The shipping pick-up note list adapter does not line up with the shared paging base adapter. It reaches into the base adapter's internal differ to read rows, and it builds its loading row through its own reloadable-holder helper. It should read rows and create the loading row the same way the other paging adapters do, so the list builds and behaves consistently with them.

Right now onBindViewHolder in ShippingPickUpNoteAdapter reads the row with this.mDiffer.getCurrentList().get(position), casts it to ShippingSnippet and binds it. onCreateViewHolder handles view type 1001 by calling createReloadableViewHolder(parent). The sibling adapters (ShippingAdapter, MessageAdapter, IssueAdapter) are moving to getCurrentList() or getItem() and to the static PagingListAdapter.Companion.createLoadingViewHolder(parent). So the base adapter's shared API is probably the companion factory plus the list accessor, and this adapter should use the same ones. I'll switch to this.getCurrentList().get(position), keep the ShippingSnippet cast, and call the companion factory for 1001. I prefer getCurrentList() over getItem(position) because it keeps the lookup the same as ShippingAdapter's getItemViewType, which reads the same list.

The guard stays as it is: binding only happens for ItemViewHolder, so the loading row is still skipped. The position must still be valid against the current list at bind time. The non-1001 path (inflating list_item_shipping_pick_up_note and setting dateFormatted) is untouched. Any other adapters that still use mDiffer or createReloadableViewHolder need a look. A test should check two things: view type 1001 gives a holder that is not an ItemViewHolder, and an item row binds the ShippingSnippet at that position.